Every web service call in the hand payment deposit screen writes the full JSON request body to the verbose log under the tag "访问字符串". These bodies hold the user's application and deposit data, so whole business records end up in logcat on every request. That clutters the log and puts data where it should not be. The log line should still show which service method is being called, so that request tracing keeps working, but it should no longer contain the request payload. The same should apply to every call site in this class.

In HandPaymentApplyDepositDataMgr, each request block follows one pattern. It builds a JSON object, wraps jsonObj.toString() in a "data" parameter array strs1, logs strs1[1] with Log.v under the tag "访问字符串", and then passes the list to WebServiceRequest.CallWebService(method, namespace, list, URL). Because strs1[1] is the whole serialized request, every call dumps the full payload to logcat. I count five such blocks, some nested one level deeper than others. All of them log the same way.

What I actually want from this log is to know which operation was invoked. The method variable already holds the web service method name and sits in scope at each call site, so logging method keeps the trace useful and drops the payload. I could wrap the log in a debug-build check, or remove it entirely. Removing it loses the trace, and a build-type check would still print the full body in debug builds and would mean touching more code than this needs. Logging the method name is the smallest change that fixes all five sites the same way. I leave the "访问字符串" tag as it is so that existing log filters still match. Nothing else changes: strs1 is still built from jsonObj and sent exactly as before, so the request itself is untouched.

For edge cases, Log.v can throw if given a null message. I assume method is assigned before each block, since it is already passed to CallWebService, but I should confirm that. I also need to check the rest of the class, and the response handling after each call, for other places that log jsonObj or the returned obj string, because those could leak data the same way. A test should capture the verbose log during each request and assert two things: the entry carries the method name, and it does not contain the JSON body.